On the US market page, when an index-quote batch arrives that belongs to another market, the tiles are left unchanged, but tapping a tile can then open that other market's stock. A rejected batch should leave the tiles' stocks as they were.

In case 886 the handler copies quoteManager.quoteData.indexQuotes straight into this.indexQuotes and only then checks that every quote's marketCode is 30000. When the check fails, no cell is redrawn, but the field already holds the foreign batch. The tile click handlers probably read this.indexQuotes, so after a swipe where, say, Hong Kong quotes (market 2005) arrive, a tap on the right tile opens the wrong symbol instead of SPI. I could try restoring the old array on rejection, but it is simpler to read the reply into a local batch, check that, and assign this.indexQuotes only in the accepted branch. The field then always holds the last accepted batch.

The HK and HS pages share the pattern, so lastData and indexQuotes get the same treatment there. A test should deliver another market's index reply to each page and confirm that a tile tap still opens the original symbol, for example SPI on the US page.